The supply task float circle view no longer compiles. The float view base class it builds on, the progress view, and the app view model's supply task data, progress and end streams have all been renamed or reshaped. This view still uses the old names, so the build breaks. The view should build against the current APIs and behave exactly as before: shown only when supply task data exists and the recall reward AB flag is on, progress on the same 60000 scale, and hidden whenever the task ends.

Today the view imports MonsterFloatView and sets the progress maximum through setMaxProgress(60000). It reads and observes the view model through supplyTaskData(), supplyTaskProgress() and supplyTaskHidden(). The current names are different. The base widget is BaseFloatView. The progress view exposes maxProgress as a property. The view model offers getSupplyTask(), supplyTaskProgressLiveData and supplyTaskEndEvent. Nothing in the view's logic is wrong. Only its references are stale.

For the base class I import BaseFloatView under the alias MonsterFloatView instead of renaming every use. The class header, and probably other spots in this file, refer to MonsterFloatView, so the alias keeps those untouched and the edit stays small. Renaming throughout would be cleaner long term, but it touches more lines for no behavioral gain. The other fixes are direct swaps. I assign maxProgress = 60000 and keep the comment, because setProgress values are still on that scale. I call the new accessors in both updateContent and the observer setup.

Some things still need a look, since the compiler alone won't settle their meaning:
- getSupplyTask() should still yield objects with customText and taskDesc.
- supplyTaskProgressLiveData's value type should match what setProgress accepts.
- supplyTaskEndEvent should support observe(owner, ...) the same way the old hidden stream did.
- Whether the end event replays its last value to new observers also matters. The observer hides the view on any emission, so a replayed emission would hide it as soon as it attaches.

The snapshot path in updateContent is unchanged. The view stays hidden when the data is null or recallRewardTaskTest is not true, and a context that is not a LifecycleOwner still returns early without observing.

A test should pin down the following:
- Hidden when there is no data, or the AB config is null or false.
- Shown with title and bottom text once data emits.
- Progress forwarded on each progress emission.
- Hidden again on an end emission.